The creatives section on the About screen does not keep up with follow actions. When someone follows or unfollows a creative from that list, the list keeps its old state until the screen is rebuilt. The section is also still tied to the raw network user model and to a suggested-users loading and retry flow, while the rest of the screen is driven by the about view item. The section should render from the users that the about view item provides. After a follow or unfollow goes through, it should redraw with each creative's current follow state.

Right now `populateCreatives` takes a list of `Creative.User`, which is the response model. `bindViewItem` copies `aboutViewItem.users` into `viewModel.creatives` when it is present and then renders from there. A null or empty list hides `thirdGroup`, and a non-empty one builds a fresh adapter. Two observers are set up on `viewLifecycleOwner`. `creativesLoadingState` drives `thirdLoadingStates`, with a retry that calls `retryGetSuggestedUsers`, and re-renders the creatives on every state change. `openProfileEvent` calls `openUserProfile`. Nothing re-renders after a follow or unfollow, so the follow state shown in the list goes stale.

The fix is to make the fragment render view items and nothing else. The list becomes a list of `UserViewItem`, held on the view model as `users`, and the creative fields come from the view item's `creativeField`. I will observe a follow-changed event from the view model and call `populateCreatives(viewModel.users)` when it fires. I could patch just the one adapter row instead, but `populateCreatives` already rebuilds the adapter from scratch, so re-rendering from the view model's list is simpler. It also stays correct as long as the view model updates that list before it emits the event. The suggested-users loading observer goes away, because the users now come with the view item and are not loaded separately.

The existing behaviour has to carry over. When `users` is absent the view model keeps its previous list, and null or empty still hides the section. `bindViewItem` must still run after `viewModel` is assigned, because it reads a lateinit property, so that comment needs to name `users` now. The observers stay tied to `viewLifecycleOwner`, so a re-created view does not collect duplicates.

Some other code moves with this. The view model needs the `users` property and the follow-changed event. The about view item needs `users` typed as `UserViewItem` and the `creativeField` name. The creatives adapter has to accept `UserViewItem`. I also need to check how opening a user's profile still works once the `openProfileEvent` observer is gone, probably through the listener callbacks, and whether `thirdLoadingStates` still has any use in the layout. Tests should check that a follow event redraws the list with the new state, that a view item without users keeps the earlier list, that an empty list hides the section, and that the creative field chips still appear.